OrderManager, like several other classes, still casts Game.dcm to DataManager just to call methods such as getGameStateProperty, setGameStateProperty and getKeysWithProperty. These casts are noise and hide the real type. Calls should read cleanly, with game-state and order-limit behaviour staying exactly as it is.

In OrderManager, the setup code and the order-limit increment both cast Game.dcm to DataManager. They do this before reading the currency key count, reading the "maxOrders" game-state property (defaulting to 1 through F.toInt) and writing the incremented maxOrders back. The casts are probably redundant now, and the same cleanup is happening elsewhere: Game calls dcm.initData() without a cast, and tests drop their StaticUnit casts. So I remove the casts on getKeysWithProperty, getGameStateProperty and setGameStateProperty. For this to compile, the declared type of Game.dcm has to expose those methods, which I still need to check.

I leave the cast on getOrders() alone for now. That method may only exist on DataManager, and forcing it onto the interface is a bigger step. Behaviour should not change. The default of 1 for maxOrders and the increment-then-save sequence stay the same. A test should confirm that after a new house is accepted, maxOrders in game state goes up by one.